AlarmPushSwitchViewModel carries its own private showError helper, a copy of error-toast logic that already exists elsewhere. Alongside it, many bean classes carry getters and setters that nothing uses. Remove the duplication and the dead accessors so there is less code to maintain, with unchanged behaviour.

In AlarmPushSwitchViewModel, the handlers for the alarm-switch query and for 1048662 (setting the alarm switch) both call a private static showError when a request fails. It shows a plain toast when the error is a String and an Aliyun-specific toast when it is an AliyunIoTResponse. AlarmPushItemSwitchViewModel probably has an equivalent showError. I'll point both call sites at AlarmPushItemSwitchViewModel.showError and delete the local copy. I reuse that one instead of moving the helper into a new utility class, because it already exists.

This depends on that method being static and visible from this class. It also has to treat the String and AliyunIoTResponse cases the same way, including ignoring any other type, and I still need to check that. The import of AliyunIoTResponse here may become unused.

The same cleanup removes unused accessors from the beans, such as getRule, getStoptime and the NetLteConfigBean setters. Before removing each one, I need to confirm it has no callers, including reflection or Gson-based use, which works on fields rather than accessors. The key check is that a failed request still shows the same toast as before.